Our callback classes implement a project-local one-argument function interface and return a project-local unit singleton. That leaves them out of line with code expecting the standard Kotlin function type and Unit. I want every such callback to present as an ordinary Kotlin single-argument lambda that returns the standard Unit.

SelectionHandleSetter currently implements OneArgFunction. Its invoke writes a HandleSemanticsInfo, made of the handle kind, position and anchor side, into the semantics setter, then returns UnitValue.INSTANCE. The same pattern holds for many other classes, including PointerFilterSetter, ResultIgnorer, DiscoverStateUpdater, ChatMessageHandler and AnimatableUpdater. These local types probably duplicate kotlin.jvm.functions.Function1 and kotlin.Unit. Callers that want a Kotlin lambda then need adapters, or they compare against the wrong Unit. Rather than adapting at each call site or keeping a bridge interface, I'll switch each class to implement Function1 and return Unit.INSTANCE, importing both.

Apart from the returned Unit, the invoke body stays unchanged, so the semantics value and the sentinel check on the position are untouched. Any code that still casts to OneArgFunction or checks for UnitValue needs a look, since these objects will no longer be those types. Once nothing references the old interface and unit, they can probably go. A test should pass a SelectionHandleSetter where a Function1 is expected and confirm that invoke returns kotlin.Unit.INSTANCE while still setting the handle info.